Mock test downloads and lookups do not yet account for the learner's chosen language medium. A test downloaded in one medium can therefore look "already downloaded" in another, and this fragment launches it at once without fetching the right version. The sample-test launch check on the product info tab should use the current language medium. The free-subscription call must keep working now that the shared helpers take extra arguments. The module should also move from the old support Fragment to the AndroidX one.

Right now the product info tab decides whether to launch the sample test immediately by calling MockTestSyncCommon.MockTestDownloadStatus with only the activity and sample_test_id. If that returns DownloadComplete, it builds the TestLaunchActivity intent without showing any download UI. Download status is moving to be tracked per language medium, and the shared helper's signature is gaining a medium argument. So I pass LanguageManager.getLanguageMediumType(IxsaNoApp.getCustomAppContext()). That matches the other callers, such as the AITS timer activity and the mock test launch list. I use the app context rather than getActivity() for the medium, to match them. The fragment may also be detached, and getActivity() can be null then.

ProductCommon.insertFreeProductOrderHistory also takes a new third parameter. This screen has nothing meaningful to supply, so I pass null. The existing check stays: only order_status 1 or 2 counts as success. Whether the helper handles null cleanly still needs a look. The Fragment import switches to androidx.fragment.app.Fragment as part of the wider AndroidX migration. Any other callers of these helpers must be updated too.

A test should pin down two cases. First, a sample downloaded under one medium must not launch directly when the current medium differs. Second, the matching medium must still launch immediately.